The registration credentials page creates its login, display-name, password and confirm text fields with bare integer style values such as 1073743872 and 1077938176. Nobody reading the code can tell which SWT styles those stand for, or whether the password fields are really masked. The fields should be built from readable SWT style constants, with exactly the same appearance and behaviour as today: a border, transparency and, for the two password fields, masked input.

The page currently passes two magic numbers to the Text constructor. Working them out, 1073743872 is 0x40000800, which is bit 30 (SWT.TRANSPARENT, 1 << 30) ORed with SWT.BORDER (2048). 1077938176 is the same value plus 0x400000, which is SWT.PASSWORD (1 << 22). So the login and display-name fields are bordered and transparent, and the password and confirm fields are bordered, masked and transparent. I'll write these as SWT.BORDER | SWT.TRANSPARENT and SWT.BORDER | SWT.PASSWORD | SWT.TRANSPARENT. The ORed values match the old integers bit for bit, so nothing about the widgets changes. The file already uses SWT.FILL and SWT.CENTER for the GridData, so SWT is probably imported already.

I could instead pull the values into local static constants, but naming the SWT flags directly matches what the sibling login page, authentication callback page, blueprint title page and offer-help page are getting. It also keeps the meaning visible at each call site. The label and GridData setup around each field stays as it is. There is no new behaviour to test. The one thing worth checking is that each new expression equals the integer it replaces, especially that PASSWORD is kept on both password fields and does not leak onto the plain ones.